The authenticate history item view calls into an unclearly named helper class, `dex2jar0`, at the start of its phone-click handler and its bind method. These calls add nothing to what the view does but still tie it to that class. Remove the dependency and keep the view's behaviour the same.

Right now `OnClickTelLayout` and `bind` both start with `dex2jar0.b(dex2jar0.a() ? 1 : 0)` and throw away the result. The rest of each method never uses anything that call produces. The click handler builds an `HDialog`, sets its title from `history.userTel` and shows it. `bind` returns early when the item is null or is the same instance as the current one. Since nothing reads the call's outcome, I will delete both calls and the `com.pnf.dex2jar0` import, and leave the rest of each method as it is. I see no reason to wrap or relocate the calls.

The other thing to settle is whether `dex2jar0` is used anywhere else. Other files probably make the same call. They still need a look before the class itself can be removed, or the build will break. A test should check two things: the early return in `bind` still keeps the previous contents for a null item or the same instance, and tapping the tel layout still shows a dialog titled with the phone number.